The smart map draws a route for a new order even when it has no destination coordinates, so the line points at a zero position. When a held-back new order later becomes showable, the marker numbers go out of step. Orders held back earlier can also linger after switching to assigned-only mode. The map should show only drawable new orders, numbered correctly.

Today showNewOrd only checks that the order exists and that mStoreLon and mStoreLat are non-zero before it builds a straightRoute. An order with no guest position still gets a route whose end is at zero. I will require mGstLon and mGstLat to be non-zero as well, and I will trim the doc comment so it no longer says only the store coordinates are checked. When the code that walks mHiddenCalls finds an entry now passes chk, it removes the entry and calls showNewOrd, but it never renumbers. The label comes from visibleIndex + 1, so the existing markers keep stale numbers. Calling updateNumber right after showNewOrd fixes that, and reuses the existing renumbering rather than adding new logic.

In updateMapType, the mOnlyAssign branch hides every new order but leaves mHiddenCalls as it is. A held-back order could then be drawn later while assigned-only mode is on, so I will clear mHiddenCalls there. Tests should check three things. An order with zero destination coordinates draws no route. A new order that becomes showable is drawn and the marker numbers stay in sequence. New orders appear only in new-order mode.